SidParamInterceptor refers to its networking types through unclear single-letter names in the q package (E, F, H, S), while the surrounding networking code is moving to the real OkHttp types. The interceptor should be written against OkHttp's own types so it reads clearly, stays consistent with the other interceptors and calls, and compiles against okhttp3. Its behaviour of adding sid=spaceship.api must not change.

The interceptor adds the sid parameter. On a GET, matched case-insensitively, it rebuilds the url with sid in the query. When the body is multipart, it copies every existing part together with its headers and appends sid as the last part. A form body case probably follows. The types are opaque. From how they are used, E is what request.url() returns, F is the implemented interface whose intercept takes a chain, H is the multipart body tested with instanceof, and S is the return type. So they map to HttpUrl, Interceptor, MultipartBody and Response. I replace the q imports with the okhttp3 ones and retype each declaration, the instanceof, the cast and the nested builder and part types. I don't keep aliases, because the other interceptors and CaptchaSigningCall are making the same move, and mixed naming would only make the code harder to follow.

The logic stays exactly the same: the same GET check, the same ordering with sid appended after the copied parts, and the same KEY and VALUE. The member names here are still unclear: g, d, yXa, Qoa, Yb, and the nested a_2 and b_2 types, including Interceptor.a_2. They need a check against the okhttp3 API before this compiles. CaptchaSigningCall already uses addQueryParameter, and PassThroughInterceptor2 already uses Interceptor.Chain. A test should confirm three things: a GET and a lowercase "get" both gain sid=spaceship.api in the query; a multipart request keeps all its parts and their headers, with sid as the final part; and other request bodies are handled as before.